The networking helpers have small code-quality problems. The response unwrapper hard-codes 0 as the success code, and it hides an unchecked cast behind a suppression annotation. One request overload declares a type parameter it never uses. The convenience constructor assigns the body twice. Tidy these up without changing behaviour.

Right now `getData` in `HttpResponsePacket` compares `code` against a literal 0, shows `message` as a toast when they differ, and otherwise runs `gson.fromJson(data, type)` with an explicit `(T)` cast. It silences the warning with `@SuppressWarnings("unchecked")`. Gson's `fromJson(String, Type)` is itself generic in its return, so the result can be assigned to `T` directly. That makes both the cast and the suppression unnecessary. I'll compare against `HttpNetwork.SUCCESS_RESPONCE_CODE`, keeping the constant's existing spelling, so the success value lives in one place. I'll also rename `obj` to `result` for clarity. I'm keeping the broad catch that returns null on any parse failure, because callers probably rely on null.

In `HttpNetwork`, the two-argument `request` declares `<RESP>` but never uses it, so I drop it. In `GsonRequest`, the delegating constructor already passes `params` through `this(...)`, so the second assignment goes. A test should confirm that a success code still deserializes and any other code returns null.